Some helpers shared by the app's fragments misbehave in edge cases. Looking up a place name for a code that matches no row throws instead of returning an empty name. An empty code built at runtime is not reliably treated as empty. With an empty list, the height helpers return a negative value because they count a divider that isn't there. The database cursors these helpers open are never closed, so repeated lookups leak them. Missing places should give an empty name, empty lists should measure zero, and lookups should release their cursors.

In getPlaceName the guard compares placeCode to "" with !=. That checks reference identity, not content, so an empty string that is not the interned literal still goes on to query. The cursor branch only checks for null and then calls moveToFirst without looking at its result. When no row matches the code, getString runs on an empty cursor and throws rather than leaving the name empty. I'll compare with equals and make the moveToFirst result part of the condition, so an unknown code falls through to the empty default. I'll also close the cursor after the lookup. hasRecentSearch has the same leak: it returns straight from a count check on a cursor that is never closed. I'll store the result, close the cursor, then return it.

Both list height helpers add getDividerHeight times getCount minus one. For an empty adapter that is minus one divider, so the height goes below zero. The comment in the extra-rows variant already says an empty adapter adds nothing for the extra rows, but the divider term contradicts that. Clamping the divider count with Math.max at zero fixes both helpers without changing the result for lists that have items. The worked example in the comment still holds: three rows give two dividers. HotelSearchFragment repeats the same divider formula in its own height helper, so it needs the same clamp for consistency. I'll reword its comment too, which currently describes the negative term as expected.

Tests should cover these cases. An empty adapter should measure exactly zero from both helpers. The extra-rows helper should give 214 for the 40, 50 and 60px example with divider 2. getPlaceName with a code that has no row should return an empty string without throwing. An empty code built at runtime should not query at all.